The JAXB-generated implementation classes, such as ReceiptsImpl and its nested ReceiptsListTypeImpl, carry redundant casts and extra parentheses in their raw-validator methods. This clutter makes the code harder to read and triggers compiler or IDE warnings. Clean it up without changing behaviour.

In ReceiptsImpl, and again in the nested ReceiptsListTypeImpl, the method that builds the raw validator deserializes schemaFragment on first use. It then wraps a new REDocumentDeclaration in an explicit cast to DocumentDeclaration, plus two layers of parentheses. The method already returns DocumentDeclaration, and REDocumentDeclaration is probably a subtype of it, so the cast adds nothing and only produces a redundant-cast warning. I plan to return the new REDocumentDeclaration directly. The lazy initialization stays as it is, null check and empty-string deserialize call included.

The same pattern shows up across the generated classes. TenderingTypeImpl has the same cast. CustomersImpl wraps the constructor argument in extra parentheses. ARCustomersTypeImpl concatenates an empty string onto "". I'll sweep those files as well so the style matches. There is no edge case to worry about, because the returned object and its type stay identical. A test only needs to confirm that the validator method still returns a usable DocumentDeclaration and that compilation stays clean.